The screen printer that runs LitAwake under Robolectric can only show the main screen as a user taps through it. There is no way to see what the ringing screen shows when a stored alarm goes off. Developers want a separate, on-demand way to print the ringing screen for a saved alarm, so they can check its content without a device. Like the existing printer, it must stay out of the normal test run.

ScreenPrinter is a Robolectric test class with a single print test. It starts the app against an UpdateServer, clicks through the main activity, and prints the decor view after each step. Its name does not end in Test, so it only runs when called explicitly with -Dtest. The ringing screen, RingingActivity, is never shown. That activity probably looks up its alarm by an ID passed as an intent extra, so printing it needs a stored alarm and an intent that carries that ID.

I'll add a second test method, ringing. It saves an Alarm with ID 7 through an AlarmStore on the Robolectric application. It then builds RingingActivity with an intent whose "de.mellevex.litawake.extra.ALARM_ID" extra is 7, runs setup, and passes the decor view to the existing print helper under the title "Klingeln". I'd rather reuse print than write a second dumper. The extra key is spelled out literally here. It still needs a check that it matches the constant RingingActivity actually reads; otherwise the activity probably finds no alarm. The Alarm constructor arguments also need a check against the real field order. This method needs no server. Because two methods now exist, the header comment should give the per-method commands, ScreenPrinter#print and ScreenPrinter#ringing.